The wishlist screen and the login flow each depend on the wrong wishlist interactor. The login view model, which keeps a field called syncWishlist to sync the wishlist after sign-in, is typed to MergeWishlist. The wishlist view model's deleteWishlist, documented as clearing the wish list, is typed to SyncWishlist. Each consumer should get the interactor meant for its job, so that clearing the wishlist and syncing after login both call the intended behaviour.

Today WishListViewModelImpl takes SyncWishlist as deleteWishlist, and its KDoc describes that parameter as the thing that clears the wish list. LoginViewModelImpl takes MergeWishlist under the name syncWishlist. LoginModule provides MergeWishlist from Koin through get(), and its comment warns that Koin must define it before LoginActivity is injected. The two types sit with the wrong consumers. The fix is to swap them: the wishlist view model takes MergeWishlist, and the login side, meaning the view model, the provider method and the comment, takes SyncWishlist. I am not renaming the fields deleteWishlist and syncWishlist, because they already describe the roles. The interactors' own definitions probably change alongside this, and I still need to look at them to confirm which one clears and which one syncs.

Other wiring has to follow. The Koin module has to define SyncWishlist before LoginActivity is injected, otherwise get() throws at injection time. Whatever builds WishListViewModelImpl has to pass a MergeWishlist. Any other place that injects either type needs a look. Tests should pin three things: login drives SyncWishlist, clearing the wishlist invokes the interactor passed as deleteWishlist, and the Dagger provider resolves SyncWishlist from Koin without throwing.